ZenvoDexAdapter2 does not compile because it imports DrawableRes, screenDensity and ItemGameBinding from package paths that no longer match where those declarations live. Its imports need to point at the current locations so the adapter builds again alongside the rest of the module.

The adapter currently imports app.res.DrawableRes, app.util.display.screenDensity and yw.ItemGameBinding. The resource holders now sit in a top-level res package and screenDensity in a top-level display package, so the first two references no longer resolve. The yw prefix on the binding is unclear. The generated view binding lives under app.databinding, and another adapter that uses ItemGameBinding is also being retargeted to import it from there. Only the import lines need to change, because the usages in the class body keep the same simple names. I'm choosing to retarget the imports instead of adding aliases or re-export shims in the old packages. Shims would leave two paths to the same symbol.

The same retargeting is happening across many other files that use DrawableRes, StringRes, ColorRes and screenDensity. I still need to check that every remaining app.res or jo import of these names is caught, while leaving classes that stay in app.res, such as GameListConfig and ColorResources, alone. The useful test is a full module build: it should compile cleanly, with no unresolved-reference errors remaining for these symbols.